Collection items of asset type crash when their asset has no meta info, because asking for the item's thumbnail dereferences it. Separately, serialized collection items lose their createdAt and updatedAt values. Thumbnails should come back empty instead of crashing, and the timestamps should be serialized whenever the item has them.

In IMCollectionItem.getItemThumbnail, when the type is Type.asset I return getAsset().getMetaInfo().thumbnail directly, so an asset without meta info throws a NullPointerException. I guard getMetaInfo() and return null in that case, which matches what getThumbnail() can already hand back for non-asset items. Callers probably already cope with a null thumbnail, but that is worth checking. I'm not guarding getAsset() itself here. The fix is scoped to missing meta info.

In the JSON builder, createdAt and updatedAt are only written if jsonObject.has(...) is already true. That condition reads the object being built instead of the item, so unless something earlier puts those keys in, they are never emitted. I switch the condition to whether getCreateAt() and getUpdatedAt() are non-null, so present values are written and absent ones are left out.

Tests should cover an asset item with null meta info returning a null thumbnail, an item with timestamps serializing both keys, and one without timestamps omitting them.